The BSE nominee step cannot be wired up to its Java listeners: the row, date, save and radio listeners are written in Java and reach into the nominee fragment and its adapter by plain field and method names. Today most of that state is private, and the adapter alias exists only as a Kotlin getter, so those names cannot be resolved from Java. The fragment's state, the nominee adapter, the dialog's date field, the count picker and the add or edit dialog should all be reachable from Java under the names the listeners already use, without changing how the step behaves.

Right now NomineeFragment keeps argsBundle, userSession and fragmentChangeListener private, and nomineeAdapter is a private lateinit. The name the row listeners use, mNomineeADapter, is only a Kotlin val with a getter that returns nomineeAdapter. From Java that getter is a method, getMNomineeADapter(), not a field, so a listener that reads fragment.mNomineeADapter does not compile. stepIndex has the same problem: it is a Kotlin property, not a field. Inside NomineeAdapter, fragment and nominees are vals, so from Java they are getters as well. The date field of the open dialog is a private lateinit nomineeDobField, and the Java date and save listeners look for it as etNomineeDob or dobInput.

The fix that disturbs Kotlin callers least is to turn these into real JVM fields. On plain vars and the adapter's constructor vals I add @JvmField. A lateinit property already exposes its backing field with the setter's visibility, so I make nomineeAdapter non-private and turn mNomineeADapter into its own lateinit var. I considered keeping the getter and rewriting every listener to call getMNomineeADapter(). That would spread the change across more files than the fragment and break the names the listeners use, so I'm leaving the listeners alone. The NSE NomineeFragment needs the same treatment, with an activity field and an etNomineeDob alias.

mNomineeADapter is no longer computed, so it has to be assigned. I set it in the same place nomineeAdapter is built, before the adapter goes onto nomineeRecycler, so both names always refer to one instance. The dialog works the same way. When it inflates and assigns nomineeDobField, I copy that reference into etNomineeDob and dobInput. I make those two nullable rather than lateinit, because before any dialog has opened there is no field. A Java reader then sees null, which it can check. With lateinit, Kotlin would throw instead, and Java would see null anyway. I keep nomineeDobField private so the Kotlin date picker code stays as it is.

The radio listener calls selectOption with 1 to 3. I add a thin method that forwards to setNomineeCount, so the count logic stays in one place. The row listeners call showNomineeDialog statically, passing the fragment, index and action. A @JvmStatic function in the companion that forwards to the instance method gives them that without copying the dialog code. The "add" path from the adapter listener keeps calling the instance method directly.

One edge case: Java code that touches mNomineeADapter before the adapter is created will get null, not an exception. That is no worse than before, since the adapter did not exist then either. The dialog is the other one. Each time it opens, it overwrites etNomineeDob and dobInput, so listeners always hit the most recently shown dialog's field. That matches the existing comment about nomineeDobField, which says the dialog opened last decides which field the date picker writes to.

Tests should check several things. After the view is set up, mNomineeADapter and nomineeAdapter are the same object, and the recycler's adapter is that object too. After a dialog opens, etNomineeDob, dobInput and the inflated et_nominee_dob view are all the same instance. selectOption(n) leaves the count the same as setNomineeCount(n) would. The static showNomineeDialog opens the same dialog as the instance call. Finally, a small Java source that reads adapter.fragment, adapter.nominees, fragment.stepIndex and fragment.userSession should compile.